The canvas class is hard to read and easy to break. Its sprite pool size and frame delay are written as bare numbers in several places that must be kept in step by hand, a comment even warns about this. Colours and the screen-rotation transform appear as raw integers. The touch handlers shuffle coordinates through confusingly named temporaries, and several methods declare locals that are never used. I want this cleaned up so each value has one source of truth and the code says what it means. Nothing the player sees or does should change.

Right now the constructor builds `sprites` as a 25-slot array and fills it from index 24 down. `getSprite` separately checks `index < 25`. A comment exists only to remind people that both numbers have to match `spriteCount`. The run loop sleeps for `100L - elapsed` whenever `elapsed < 100L`. The paint path calls `setColor(16711680)` with a comment translating it to red, and it calls `drawRegion` with transform `6` plus a comment explaining that 6 means a 270-degree rotation. Each of these is a constant whose meaning lives in a comment, if anywhere, instead of in the code.

The fix is to use names the class already has. `spriteCount` should size the array, start the fill loop, and bound `getSprite`, so there is a single value to change. The sleep should use `frameMillis`. Before relying on these I need to confirm two things. First, `spriteCount` must hold 25 and be set before the constructor runs this code. If it were an instance field assigned later, the array would be empty and every `getSprite` call would hit the wrong bound. Second, `frameMillis` must be 100 so the frame pacing stays the same. Whether it is int or long does not matter for the comparison or the subtraction passed to `Thread.sleep`. The colour becomes the hex literal `0xFF0000`, which explains itself, so its comment can go. For the rotation I considered a static import or a short alias, but this class already has its own `Sprite` type, so the simple name would clash. Using the fully qualified `javax.microedition.lcdui.game.Sprite.TRANS_ROT270` is clumsy but unambiguous. The comment beside it can shrink to the part that is still useful: the 320x240 buffer fills a 240-wide, 320-tall clip.

In `pointerPressed` and `pointerReleased`, `x` is copied into `px`, `320 - y` goes into `py`, and those are then copied again into `hx` and `hy`. The button tests use `hx`/`hy`, but the scene call passes `py, px`, which are the same values under different names. That makes it look as if the two paths use different coordinates when they do not. I will compute `hx = 320 - y` and `hy = x` directly and pass `hx, hy` to `handlePointerPressed` and `handlePointerReleased`. The worked example in the comment still holds: (40, 20) maps to (300, 40), and the strict inequalities mean the button edges still do not count.

The dead code is just noise. Locals like `MusicPlayer sound = this.sound` are never read, because `setEnabled`, `loadTrack` and `stop` are all called statically on `MusicPlayer`. The trailing `Object obj = null` through `obj3` at the end of the record load and save methods are unreachable after the returns or do nothing. Removing them does not change control flow: the `this.sound != null` guard before `stop` stays, as do the catch-and-return paths.

One point needs a look. The Javadoc on `getSprite` still says "slots 0 to 24". That stays accurate only while `spriteCount` is 25, so it may be worth rewording it in terms of the count. Callers of `getSprite` elsewhere probably assume 25 too, but that does not change unless someone changes the count.

Tests should pin down the following. `getSprite` returns null for -1 and for `spriteCount`, and returns non-null for 0 and `spriteCount - 1`. A press at (40, 20) still triggers the left soft key, and a touch outside both buttons reaches the scene with the rotated coordinates. The loop still targets roughly 100 ms per frame.